When adding or editing a row in the sheet details editor, the Category column is a plain text field, so users have to type a raw category key like "gift" by hand. Typos produce keys no list knows, and the field shows the key rather than the readable label. Users should instead pick a category by its label, and the row should store the matching key.

Right now the row editor in SheetDetailsActivity gives Date columns a DatePickerDialog and Number columns a numeric input type. Any other column, Category included, gets a free-text field. ShareSheetManager.findCategoryValue only maps a key to a label; it builds the combined income-then-expense list internally and throws it away. To offer a picker I need that list itself, so I'll pull the list-building into its own method that returns it, and have findCategoryValue loop over its result. Pulling it out beats copying the DbConfig reads into the activity.

In the editor, the Category field becomes non-focusable and opens an AlertDialog of labels on click. The chosen label goes into the text and the key goes into the field's tag. The save path will need to read the tag for Category columns rather than the text. That still needs a look. When editing, I show the stored key's label. If no category holds that key, findCategoryValue returns an empty string, so I fall back to showing the raw key and keep it in the tag, so the value survives. A test should pick "Other income" by clicking the field. It should check that the cell shows the label, that the row stores "other_income", that the pie chart labels follow, and that reopening the editor shows the label.